The index queues that the asynchronous codec adapter keeps for input and output buffers carry a misleading type name, PrefetchState, which hides the fact that they are simple circular queues of ints. Give that type a name that says what it is, so the dequeue code reads clearly and is easier to maintain.

In both dequeue paths of AsyncMediaCodec, the code takes codecCallback.outputIndices or codecCallback.inputIndices into a local of type PrefetchState. It does this only when no flush is pending and the callback is not shut down. It then reads head and tail and treats head != tail as "an index is available". That is plain int ring-buffer behaviour, and the name PrefetchState suggests nothing of the kind. I rename the type to IntArrayQueue, keeping its fields and semantics as they are, so these call sites only change the declared type of the local.

The rename has to reach the class declaration itself. It also has to reach the field types of inputIndices and outputIndices in the callback, and probably the places that construct, add to, or clear these queues on flush. Those still need a look. Behaviour should not change, so the existing codec tests for dequeuing indices, including the empty case where -1 is returned and the blocked case during flush or shutdown, should keep passing unchanged.